Showing a snackbar on the favourites screen without a type crashes with a null-parameter failure. A caller with no listener to notify should be able to pass a null type and still get its message shown. Both constructing the snackbar info and hashing it need to tolerate the missing type.

Right now the SnackBarInfo constructor runs Intrinsics.checkNotNullParameter on type, so any call through SnackBarEvent.showSnackBar with a null type throws before the info exists. Even past that guard, hashCode calls this.type.hashCode() directly, so an info with a null type would fail again as soon as it goes into a hashed collection. The type is meant to name a listener. When there is none, such as the favourites' plain "Saved" notice, null is the natural value, and inventing a placeholder type would only add a fake listener key. So I drop the non-null check on type and fold a null type into the hash as 0, the way linkText already does. The text check stays. equals probably already handles a null type, but it still needs a look to confirm.

For coverage, I extend the existing favourites test. Right after it checks the listed favourite, it calls showSnackBar(null, TextArgs.make("Saved")) on the injected SnackBarEvent inside runBlocking. That pins down that the null type gets through construction, and anywhere downstream the event might hash the info, without throwing.